The archive DAO implementation does not compile against the Room and SQLite support libraries. Its overrides of the insertion adapter and shared statements, and its calls on statements, queries, cursor helpers and the insertion adapter, use short unclear names such as d, g, R0, l1, E0, f, b, e, i, h, a and v instead of the libraries' real method names. The archive DAO and its sibling DAOs need to build and run against the library's public API. Archived orders should keep being stored, listed and pruned by date exactly as they are today.

Today ArchiveItemDaoImpl builds an EntityInsertionAdapter for HiddenOrder and SharedSQLiteStatement instances, but the members it overrides are named d and g. The library's abstract methods are createQuery and bind. With those names the @Override annotations fail, and the anonymous classes leave the abstract methods unimplemented. The same problem runs through the call sites: R0, E0 and l1 on SupportSQLiteStatement, RoomSQLiteQuery.f, DBUtil.b, CursorUtil.e, _statement.i, insertionAdapter.h, and a, v and f on the delete statement. None of these resolve against the public API, so the class cannot compile.

The cause is plain: every one of these names maps onto a known library method. The mapping is createQuery, bind, bindLong, bindString, bindNull, acquire, query, getColumnIndexOrThrow, release, insert and executeUpdateDelete. The call shapes already match. The argument lists, the 1-based bind indices and the order of operations are all right, and only the identifiers are wrong. So I rename in place and change no logic. I could add a small adapter layer that exposes the short names and forwards them to the real ones, but that keeps unclear names alive and spreads the problem. Calling the public API directly is clearer and matches what the sibling DAOs need. The code also hints at a second cleanup, since DBUtil and CursorUtil are fully qualified here while OrderRecordDaoImpl imports them. I leave the fully qualified form alone to keep this change narrow.

Behaviour must stay the same. The INSERT OR REPLACE text, the column order (id, type, addedToArchive) and the bind positions stay as they are. A null result from typeConverter or dateTimeConverter still binds NULL. getAll still presizes the list from the cursor count, still returns an empty list for an empty table, and still closes the cursor and releases the query in finally. insertAll still wraps the batch in a single transaction. deleteAddedBefore still acquires the shared statement, binds the converted date or NULL, runs the update inside a transaction and releases the statement in finally. There is also an anonymous "DELETE FROM ArchiveItemRecord" SharedSQLiteStatement whose result is never assigned. I rename its override like the others, but it probably deserves a separate look.

For edge cases, deleteAddedBefore with a date that converts to null binds NULL. As the comment says, a comparison against NULL is never true, so nothing is deleted. The comparison is on converted strings, so it still depends on DateTimeConverter producing strings that sort the same way as the instants they encode. Inserting a record whose id already exists still replaces the row.

The same renaming is needed across the sibling DAOs: AvailableItemDaoImpl, ContractDao2 with its long column binding, and OrderRecordDaoImpl. OrderRecordDaoImpl also imports DbUtil where the class is DBUtil. Other DAOs probably share the pattern, and I should search the project for the remaining short-name calls on these library types.

Tests should pin down observable behaviour rather than names. Insert a few HiddenOrder records and read them back through getAll with matching id, type and addedToArchive. Insert the same id twice and check that one row remains with the later values. Call deleteAddedBefore with a cutoff between two records and check that only the older one is removed. Call it with a date that converts to null and check that nothing is removed. Check that getAll on an empty table returns an empty, non-null list.